Test classes that switch Robolectric to real view animations never switch it back, so the setting leaks into whatever runs next in the same process. Every test in this wallpaper-setting class should leave the view-animation mode at its default, whether it passes or fails.

`ShadowView.setUseRealViewAnimations` is a static, process-wide switch. `HowToUseActivityTest` turns it on in its `@Before`, and this class already imports `ShadowView`, probably because a test here also enables real animations. Nothing resets the flag afterwards. Any later test class that assumes the default, where animations finish instantly, may then see views still mid-animation. Such failures would depend on test order.

I'm adding an `@After` method that calls `setUseRealViewAnimations(false)`. I prefer it to a try/finally inside each test because it covers every test in the class, including ones added later, and it still runs when an assertion throws. `ShowActivityTest` uses try/finally because only one of its tests flips the flag, along with draw traversals. `HowToUseActivityTest` and `LibMainActivityTest` get the same `@After` for consistency. While touching the imports, I'm collapsing the three Robolectric imports into `org.robolectric.*`.

Setting the flag to false is harmless for a test that never enabled it. A test should check that the flag is back at its default after each test here, so that the order classes run in stops mattering.